The hardware tests name their config overrides, pty paths and state files after issue numbers ("issue21jmx", "issue14", "issue8" and so on). Those names mean nothing to someone reading a test. Each test should use a name that says what it exercises, such as "jmx", "fiscal" or "custdisplay", so the tests and configs explain themselves.

HardwareDeviceManagerTest sets the override system property to "issue21jmx" before it builds the dtv-hardware-context.xml context. It expects the JMX disable to write config/issue21jmx/HardwareConfig.xml under the working directory, and its class comment refers to "issue 21". The other tests follow the same pattern: SplashTest uses "issue21", FiscalTest "issue14", BiometricTest "issue20", and the pty paths under /tmp carry the issue prefix too. The issue numbers record history and say nothing about what the test covers. I am renaming every one to a descriptive name rather than keeping a mapping comment, because a directory name is what a reader sees first.

In this test the override value and the expected saved-file path have to change together to "jmx", or the assertion on the written file will look in the wrong directory. The directory of the classpath config the override points at probably needs renaming to match. I should also check that no stale config/issue21jmx output is left in the working directory, and drop the "(issue 21)" from the comment. The test itself stays as it is: after the disable the override file exists, and after the configs are cleared the device comes back.